In LoginClickListener, the local variable that holds the login parameter string is called `url`. It is not a URL. It is the query parameters passed as the second argument to LoginTask.execute, after the endpoint. The name should say what the value actually is, so readers don't confuse it with the endpoint.

Right now LoginClickListener builds a string from a StringBuilder and passes it through UrlBuilder.concat. The string is the key, version, loc, device type and id, credentials and login_type pieces. It is stored in a variable named `url`. The comment just above the call says execute receives the endpoint first and the parameter string second. The real endpoint is the literal passed as the first argument, so `url` is misleading. It invites someone to treat it as an address or to swap the two arguments. I'll rename it to `params`, which matches the comment and its role. I'm renaming rather than restructuring the call because the problem is only the name.

This fits the other naming cleanups going on, such as secondsLeft, digest and loginIntent. Behavior doesn't change: the same string goes to the same argument position. The variable is local, so nothing outside the method needs updating. A compile check plus the existing login flow should cover it. Any test would only need to confirm that execute still gets the endpoint first and the parameter string second.